Saving a chat message whose markdown or analysis text is longer than 255 bytes in UTF-8 corrupts the stored record. The stored length no longer matches the bytes that follow, so reading the message back goes wrong. These extra fields should be written so that the record always stays readable, even when the text is long.

When includeExtraFields is set, the message serializer in MessageStorage turns message.markdown and message.analysis into UTF-8 byte arrays. For each field it writes the array length with IoUtils.putByte, then the whole array with IoUtils.putBytes. The existing comment says only the low byte of that length is written. For any field over 255 bytes the prefix is therefore wrong, but all the bytes are still written, so a reader that trusts the prefix gets out of step with every field that comes after. I cap each buffer at 255 bytes with Arrays.copyOf before writing the length. The prefix then always matches the bytes that follow. Widening the prefix would change the stored format and would mean touching the reader, which I would rather not do here.

One edge case: cutting at byte 255 can split a multi-byte UTF-8 character, so decoding the stored bytes may leave a broken final character. That is acceptable, since the record stays aligned. I still need to check that the code sizing the buffer does not assume the full length. A test should round-trip a message whose markdown and analysis are each over 255 bytes. It should confirm that the fields written after them read back correctly and that each stored field is exactly the first 255 bytes.